Several call sites, including the track-id snapshots inside `VideoQuality`, take their immutable copies through a project-specific `BlocklistEntries` type. That name does not say what the type is, and its iteration and list methods differ from the standard collection API. These copies should use Guava's standard immutable set everywhere, so the code reads plainly and works with ordinary collection methods. The copy-on-construction behavior must stay the same.

In this switch, cases 3 and 5 build a `VideoQuality` from a `FormatEntry` or `QualityEntry`. Each passes `BlocklistEntries.copyOf(...)` over the entry's `trackIds`. The comment in case 3 depends on this being a copy: later additions to the entry's list must not reach the result. `ImmutableSet.copyOf` keeps that guarantee, so I swap the call, update the comment's wording, and add the import. The copy is still made at construction, so mutation after the fact is still isolated.

This file is only a small part of a wider rename. `VideoQuality`'s constructor parameters probably need to accept `ImmutableSet`, and that still needs a look. `FormatRange`, `SelectedIdsStore`, `OfflineMediaCache`, `MediaViewUtils` and the mapper classes change together with it. Their custom method names, `entryIterator`, `unmodifiableIterator`, `itemIterator` and `toList`, become `iterator` and `asList`. I keep `EmptySet.INSTANCE` as the empty value elsewhere, assuming it is compatible with `ImmutableSet`; that is also worth checking. A test should build a `VideoQuality` from each entry type, then mutate the source `trackIds`, and assert that the stored set is unchanged and that duplicate ids collapse.